In the line and radar value dialogs, pressing plus or minus changes the stored weight of the chosen value right away and ignores what the user has typed. Cancel does not undo it. The buttons should instead step the typed weight, and the stored weight should change only when the user confirms. Tests need a way to simulate holding a button.

Right now increment and decrement in Line_Dialog_Value_Options and Radar_Dialog_Value_Options change Meta.line_value_chosen.weight or Meta.radar_value_chosen.weight directly. They then overwrite edit_weight from that stored weight. So typed text is thrown away, and cancelling leaves the change in place. My fix is to parse edit_weight, add or subtract 1, and write the result back to the field only. On a parse failure the repeat stops by clearing mAutoIncrement or mAutoDecrement. In the line dialog, the toast is shown there. In the radar dialog it probably comes from the click on release.

The test suite needs a hold(button, ms) helper in the shared AppTest base. It calls performLongClick, idles the main looper for ms, then dispatches an ACTION_UP touch event so the repeat stops. With ms of 0, the long press should give one step at once. The line and radar editor tests set the weight text to "3" and hold plus. They then check that the field reads "4.0", cancel, and confirm the stored weight is still 10. That covers both typed-text stepping and the cancel guarantee.